The exporter still targets the old record model. Deserialized QSO records are now a different type, keyed by an id that sits elsewhere. Subscribers are receive-window history objects, and the scheduler is now reached through the activity service. The exporter needs to compile and work against these moved APIs.

Right now the export loop treats each result of record.deserialize() as a LoggedQso2 and keys entriesById by entry.header.id. Subscription takes a Subscriber and reads repository.scheduler directly. After the model refactor, deserialize() probably returns a Descriptor whose identifier lives at entry.record.recordId. The scheduler probably now hangs off repository.activityService rather than the repository. Subscribers are probably ReceiveWindowHistory instances, and RadioTask probably already expects that type.

I only need to adapt these references. Ordering and de-duplication stay as they are: the LinkedHashMap still keeps query order, and a repeated id still replaces the earlier entry in place. Submission also stays under the repository lock. I still need to check that Snapshot.fromEntries accepts a map of Descriptor values, and that activityService is never null while the lock is held. A test should pin down that two records sharing a recordId give one entry at the first position, holding the later value. It should also check that subscribe submits exactly one task to the activity service's scheduler.